The synopsis popup in StarDetailsActicity is given its transparent background as a bare hex literal. A reader has to work out that the value has zero alpha. The popup should behave exactly as it does now: see-through, and dismissable by touching outside it. The intent should be obvious when reading the code.

Today synopsisPopup gets new ColorDrawable(0x000000). The comment above it explains that the colour has alpha zero, so the background is fully transparent. It also says a background drawable has to be set for setOutsideTouchable(true) to work. The value is correct, since 0x000000 as an ARGB int has alpha 0x00. But it reads like "black", and a later editor could easily "fix" it to 0xFF000000 and end up with an opaque popup.

Color.TRANSPARENT is the framework constant for a fully transparent colour with zero alpha. Using it says what is meant, and the drawable's behaviour does not change. I could drop the background entirely or pass null, but that would stop outside touches from dismissing the popup. That is why I keep a drawable. The only other edit is the android.graphics.Color import. There is no behaviour to test beyond checking that the popup still looks transparent and still closes when touched outside.